Several `onNext(Object o)` callbacks in `ConfigDataManager` call the value they receive `o`. Each one then runs a chain of `instanceof` checks and casts against that one-letter name. In the master-data loader this spans a long block, and a reader has to keep recalling what `o` is. I want the received value in these callbacks to have a name that says it is the server response. Behaviour must stay exactly the same: the same MMKV keys written, the same events posted, and the same early returns. The aim is simply code that is easier to read and review.

Four anonymous observers in this class override `onNext(Object o)`. The first is the large master-data handler. It branches on `UnitCodeDto`, `SystemOptionDto`, `PaymentCodeDto`, `ServiceTypeDto`, `ProductCodeDto`, `PhotoTypesResponseDto`, `SalesTypeDto`, `UserPermissionDto` and `SalesMenDto`, and writes each into MMKV. The others are the salesmen loader that publishes `GetSalesMenEvent`, the system-option loader that publishes `GetSalesMenOptionCodeEvent`, and the user-permission loader that compares cached and fresh JSON. In all of them `o` is only ever type-checked, cast, or passed straight to `new Gson().toJson(...)`. The name carries no meaning, and in the first handler the casts sit far below the signature.

I'll rename the parameter to `response` in each of these four callbacks and touch nothing else. Every use inside the bodies has to follow the rename: each `instanceof` test, each cast, and the two places where the whole object goes to Gson. Those are the `UserPermissionDto` branch of the master-data handler and the comparison in the permission loader. Missing one of the Gson calls would not compile, so the compiler catches any slip there. I'm keeping the parameter type as `Object`. Narrowing it, or swapping the `instanceof` chain for a typed observer or a dispatch map, is a bigger restructuring. The master-data stream clearly merges several response types into one observer, so the chain is the honest shape for now. Mixing that redesign into a naming cleanup would make the review harder.

The one real risk in renaming inside anonymous classes is shadowing. If the enclosing method or class already has something called `response`, the parameter would now hide it. If a body meant to reach that outer value, the meaning would change silently. I still need to look through each enclosing method and the class fields for an existing `response` before settling on the name. If one exists, I'll pick a different name for that callback rather than let it shadow.

The comments inside these bodies describe behaviour that must not move. A null data list writes nothing, so that key stays absent after the earlier `clearAll`. The `LDS_SERVICE_TYPE` and `LDS_PRODUCT_CODE` stores are cleared before refilling. A `return` on a null photo-type, sales-type or salesmen list only ends handling of that one response. The whole `UserPermissionDto`, not just its data, is serialized, so that `getUserPermissionIntoKV` builds a comparable string. `GetSalesMenEvent` is created before the type check, so it is published even when no list arrives. None of this depends on the parameter name, and I'm leaving all of it untouched, comments included.

Nothing outside these callbacks needs to change. The parameter name is not part of the `onNext` contract the observers implement, so callers and the observable chains are unaffected. I'll leave other methods in the class that may use short names alone, since this cleanup is scoped to the response handlers.

Since the intent is zero behaviour change, a test should pin down the externally visible effects so a careless rename would show up. For the master-data handler, feed each DTO type and check the MMKV keys written. Feeding a DTO with a null list should show that no key is written and that later responses are still handled. For the permission loader, check that an empty cache counts as changed and that an identical second payload does not. For the salesmen loader, check that the event is still posted when the response is not a `SalesMenDto`. If such tests already exist, I'll run them unchanged against the renamed code.